The input adapters' fromJson currently throws through an ErrorLogger helper that takes reader and customScalarAdapters plus their names, and the helper's name differs between adapters. Reading an input type should simply fail with a plain, consistent exception carrying "Input type used in output position", with no extra dependency.

Right now CareApiCreateServiceRequestInput_InputAdapter.fromJson throws whatever ErrorLogger.checkParamsAndCreateException builds from reader, "reader", customScalarAdapters, "customScalarAdapters" and the message. Sibling adapters reach the same goal through differently named helpers, such as createError, inputNotAllowed and inputInOutputPositionError, so the exception type a caller gets is unclear and probably uneven. Since fromJson on an input type must never succeed, passing the parameters in just for that helper adds nothing. I'll throw IllegalStateException with the same message text and drop the il.ErrorLogger import. I won't keep the helper and only make its name uniform, because a standard exception is clearer and cuts the dependency.

The same edit goes into every input adapter. Once all of them are done, any ErrorLogger methods left unused still need a look. A test should call fromJson and assert IllegalStateException with the exact message "Input type used in output position", and confirm toJson still writes as before.